The overlay panel closes badly. When the last fragment is closed, by the back key or by finishing the overlay fragment, the overlay vanishes at once, so the slide-down animation never shows. Each closed panel also leaves an empty full-size frame behind as a child of the overlay, so opening and closing panels again and again builds up a pile of dead containers. The overlay should stay visible while it slides down and hide only when the slide ends. If a fragment is added during the slide, the overlay must stay shown. Released frames should not pile up.

Right now both removal paths in OverlayView, the one that clears every fragment and the one that pops the last, set visibility to GONE before the TranslateAnimation starts. A GONE view does not draw, so the slide-down is invisible. The comment even says the view "is already GONE at this point". Each fragment's FrameLayout is never removed from the overlay. After the fragment leaves, the frame's id is set to 99 so lookups by stored id can't match it. The frame itself stays a child for the life of the view.

For visibility, the plain fix is to stop hiding up front and hide in onAnimationEnd. That opens a race. A fragment added while the slide is still running sets the view VISIBLE, and then the end callback would hide it. So onAnimationEnd hides the view only when fragmentList is still empty at that point. closeAnimationListener.onEnd still fires as before. fillAfter stays false so the view returns to its place for the next show. I'll update that comment to match.

For the leftover frames, I considered calling removeView right after the fragment transaction. But the fragment's view may still be coming out of the frame, for example with a transition. Removing the parent under it is risky. Instead, at the start of addFragment, I sweep out children whose id is 99 and whose childCount is 0. That keeps released frames until they are empty, and it bounds the pile. At most the most recent released frame tends to linger. I collect the matches with toList before removing, so I don't change the child list while iterating it. The sweep needs the androidx children extension. PuppetOverlayView has the same structure and gets the same two changes so the overlays behave alike.

Tests should pin down three things. Right after finishOverlayFragment(false) or a back key, the overlay is still VISIBLE with an animation attached. After idling the main looper past the duration, it is GONE. After repeated open/close cycles, at most one child with id 99 remains. A fragment added mid-slide staying visible is worth covering too, if it can be driven.